On the settings screen, only the change-password, logout and clear-cache rows respond to taps. The change-phone, notification-settings and about-us rows do nothing. Tapping each should open its page, phone number, notifications, or the agreements list, so users can reach them from settings.

Right now SetActivity's initView wires only relChangePassword and tvLogout, both through SetPageActionHandler with codes 0 and 1, and relCache through UiCallbackHandler(22). The toast observer uses SetPageActionHandler with code 2. The phone, notify and about-us rows need to be reachable through the view binding, so ActivitySetBinding has to expose relChangePhone, relNotifySet and relAboutUs. The layout probably also needs those ids. I still need to check that.

Each new row only starts an activity with a plain Intent. So I'll attach throttled click listeners that call startActivity directly for ChangePhoneActivity, NotifySetActivity and ProtocolListActivity. I won't give SetPageActionHandler more numeric codes, because that would hide three trivial navigations behind magic numbers. The "about us" row leads to the agreements list, and a short comment should say so. A test should tap each row and assert that the next started activity's component is the expected class, after the throttle window has passed.